The studies history presenter has redundant casts: it casts its new model to the model contract type, and it casts the null passed to clear the selected study to Study. They add noise without changing behaviour. They should go, as part of a wider cleanup of leftover clutter, with no change in behaviour.

In StudiesHistoryPresenterImpl, the constructor assigns `model` from `new StudiesHistoryModel(context)` with an explicit cast to StudiesHistoryContract.StudiesHistoryModelContract. `clearSelectedStudy` calls `selection.setSelectedStudy((Study) null)`. Dropping the first cast only compiles if StudiesHistoryModel already implements that contract, which is probably true, but I'll let the compiler confirm it. Dropping the second cast is fine as long as `setSelectedStudy` on SelectedStudyHolder has no overload that would make a bare null ambiguous. That also still needs a look.

Neither edit changes what runs, so there are no edge cases to think about. If the model type or the setter signature later drifts, the build breaks instead of failing at runtime, which is a small gain. The same cleanup covers similar dead code elsewhere, such as an unused `getText()` call and a duplicate `getStudy()` lookup. A test only needs to confirm that `clearSelectedStudy` leaves the holder with no selected study, and that the presenter still builds with its model.